The language card screen no longer compiles. The vertical alignment handed to the row layout is declared with a type that does not match what the centre-vertically constant actually is. The card's row should still centre its children vertically, and the file should build again.

Inside the language card's row setup, the local `centerVertically` is declared as `VerticalBias` and assigned `Arrangements.CENTER_VERTICALLY`, then passed to `RowLayout.rowMeasurePolicy` together with `Spacing.START`. The constant is probably now typed as the vertical alignment nested in `BiasAlignment`, so the declared local type no longer matches and compilation fails. The straightforward fix is to declare the local with that nested `Vertical` type and import `androidx.compose.ui.BiasAlignment.Vertical`. I keep the rest of the row setup as it is. That includes the `fillMaxWidth(empty, 1.0f)` modifier and the `48` argument.

I still need to check that `rowMeasurePolicy` accepts this `Vertical` type in its second parameter. I also need to look at whether other composables use `VerticalBias` the same way and need the same edit, and whether the old import can be dropped. A compile check covers most of the risk. A small UI test could confirm the row's children stay vertically centred.